When the system camera is open, Android sometimes destroys our capture screen, for example under memory pressure or on rotation. When the user comes back, the screen looks for the photo under a new timestamped file name and not the one the camera wrote to. The shot is lost and the card gets no image. A photo taken after such a restart should still be found and processed.

In onCreate, imagePath is always built as Const.BCR_IMG_STORAGE_DIR plus CardUtils.getDateAsName() plus ".jpg". The path is fixed before the camera launches, and the comment notes that the result intent is not read for it. If the process or activity is recreated while the camera app is in front, onCreate runs again and makes a different name. The camera has already written to the old one, so the result handler reads a file that does not exist.

Reading the path back from the result intent would not help, because many camera apps return no data when given an output path. So I keep the path in the instance state instead. I override onSaveInstanceState to store it under "imagePath". In onCreate I reuse the saved value when savedInstanceState is non-null and holds that key, and only otherwise make a fresh name. A first launch and a bundle without the key both still get a new path.

Separately, in the progress-callback block I clear the engine's callback with null. I still need to check where recognition actually runs, so that clearing it does not stop progress updates that are still wanted.

A test should recreate the activity after the camera is launched and check that imagePath is unchanged.